The restart lambda for the user menu toggle still implements and stores unclear placeholder function types from the `dc` package. It also calls `UserMenuScreenKt.ActionButtons`, which does not match the composable it is meant to rerun. When recomposition restarts, it should reinvoke the toggle composable with the same callback and checked state. It should use the standard Kotlin function interfaces like the neighbouring restart lambdas do.

Today `UserMenuToggleContent` implements `dc.p_2` and keeps its callback as `dc.l_2`. Its invoke method throws away the incoming int, ORs bit 0 into the stored `changed` flags and calls `UserMenuScreenKt.ActionButtons`. The sibling restart lambdas (`UserMenuListContent`, `UserMenuItemContent`, `ProfileItemContent`, `UserMenuSectionContent`) are moving to `Function0`/`Function1`/`Function2`. `UserMenuListContent` also moves its call to a JVM-visible name. The Kotlin file is getting an explicit `@JvmName("UserMenuScreenKt")` so these Java classes resolve against a stable facade. So this class has to match: implement `Function2`, type `onAction` as `Function1`, and call the target by the name it has on the JVM, which I am taking to be `UserMenuToggleContent`.

I keep the argument order of callback, checked, composer and then `updateChangedFlags(changed | 1)` exactly as it is. That way skipping behaviour does not change. I still need to confirm in the Kotlin source that the toggle composable is really exposed under that name, either by its declared name or through a `@JvmName`. A test should recompose the toggle and check that the callback and checked state reach the composable unchanged.